UserSetSettingsConverter no longer fits the shared converter contract, where the cache-key lookup is now named for what it returns, a stored key or checksum, rather than "parse". It also insists on a ListParams input it never reads. It should match the contract again and keep its current save-only behaviour.

Today convert takes a ListParams and ignores both it and the ParseContext. If userSettings is set, it only flags those settings for sync, and a null list is allowed. isCacheable returns false, and the method named parse returns null for any source string. The name parse is misleading, because elsewhere this hook means the stored key or checksum, which ContentLoader.cacheKey exposes. The converter contract is moving to cacheKey, so the override has to be renamed with it or it stops overriding anything. I also need to update the comment in isCacheable, which refers to parse.

I'm widening convert's input to Object rather than keeping ListParams. The input is never read, so requiring a list type only limits where this converter can be used. I still need to check that the class's declared type parameter matches, since the generic input on the interface probably has to become Object too. Callers that pass a ListParams or null keep working. A test should confirm four things: convert with a null input still flags the settings, isCacheable stays false, cacheKey returns null for any string, and the method really overrides the contract.